The method in AppEventHandler that builds the scheduler config is hard to read. Its locals have meaningless names like builder, builder2 and transportConfigBuilder1 through 3, so a reader has to trace every put to learn which builder holds the clock, which builds the scheduler settings, and which transport config goes with DEFAULT, HIGHEST or VERY_LOW. Please give these locals names that say what they are, so the priority-to-delay mapping can be checked at a glance. The delays, flags, priority checks, exceptions and returned SchedulerConfig must all stay exactly as they are.

The method first casts target to ConfigSource, which throws ClassCastException before any config is built. It then creates a ConfigBuilder, a SchedulerSettings.SchedulerConfigBuilder, and three TransportConfig.TransportConfigBuilder instances. DEFAULT gets 30 s to 24 h with the empty flag set. HIGHEST gets 1 s to 24 h. VERY_LOW gets a fixed 24 h and its flags are replaced with an unmodifiable set holding only DEVICE_IDLE. Each config goes into the scheduler builder's configs map. The ConfigBuilder becomes the clock. If fewer priorities have configs than Priority.values() has, it errors. Otherwise it takes the map, gives the builder a fresh HashMap, and returns SchedulerConfig(configClock, map).

None of that is wrong. The trouble is the names. builder versus builder2 says nothing about their roles, and transportConfigBuilder1..3 along with transportConfig..transportConfig3 only encode the order things were written. To check that VERY_LOW really gets the DEVICE_IDLE flag, I have to follow the numbered variable down to the put call. That is where a future edit could easily attach a delay to the wrong priority.

I'll name each local after what it is for. The ConfigBuilder is only ever assigned to schedulerBuilder.clock, so I'll call it clock. builder2 becomes schedulerBuilder. The three transport builders become defaultBuilder, highestBuilder and veryLowBuilder, and their built results become defaultConfig, highestConfig and veryLowConfig. I considered a larger cleanup. The nested `if (set != null)` checks on a value from Collections.emptySet() are redundant, and the three blocks could collapse into a helper. But that changes control flow and the exception paths, and this task is strictly about readability with no behaviour change. So every statement, condition, throw and comment stays where it is, and only identifiers change.

Naming a local clock next to the property schedulerBuilder.clock looks like it might collide, but the property is always reached through the receiver, so `schedulerBuilder.clock = clock` is unambiguous. I still need to check that nothing else in the method already declares a local named clock, defaultConfig or similar. I should also check whether AppEventHandler has a member called clock that this local would shadow, since that would mislead readers even if it compiles. configClock and map keep their names. The map is still captured before the builder's configs is reset, so the comment about later puts not affecting SchedulerConfig stays accurate.

Since every change is to local names inside a single method body, nothing outside it references them. No callers or other files need updating. The comments refer to priorities, not variable names, so they still read correctly.

A test should pin down the behaviour so the rename is provably neutral. It should build the config from a ConfigSource target and check each priority's entry. DEFAULT should have minDelayMs of 30 s, maxDelayMs of 24 h and empty flags. HIGHEST should be 1 s to 24 h. VERY_LOW should be 24 h to 24 h with flags of exactly DEVICE_IDLE. The test should also check that the returned clock is the ConfigBuilder instance, and that a non-ConfigSource target throws ClassCastException. Ideally it also checks that the returned config's map does not change if the builder is reused, which guards the fresh-map step.